The version-check screen can crash. If the user taps the update check before the font/label strings load, the app fails while trying to show "no new version". A check that returns a result with no data can also leave the screen in a bad state. The check should fail quietly instead.

Right now the update-click path in InfoActivity toasts appFonts.optString("no_new_version") in two places: when appInfo or its data is null, and when the server versionCode is not strictly higher than AppConfig.getVersionCode(). Both paths assume appFonts is already set. If it is still null at that moment, the toast throws. I'll guard each toast with an appFonts null check. When the strings aren't ready, the user gets no message, which is better than a crash. I'm not forcing a fallback string because I don't have one to hand.

In onSucceed, any non-null result replaces appInfo even when getData() is null. That can overwrite a good earlier result with an empty one. Also, the badge logic that follows probably dereferences the data. I'll require result.getData() != null before storing the result.

Tests should cover three things: a click with null appFonts and null appInfo doesn't crash; an equal versionCode shows no dialog; and a success callback carrying null data leaves appInfo unchanged.